The class in the repository package that serves as RemoteSource is named ProfileRepository. It does not deal with profiles: its load chain looks up neta through the api's getNeta. The misleading name makes the code harder to follow. It should be named after the neta data it loads, and every reference should agree.

Right now the Koin ServiceModule binds RemoteSource to ProfileRepository, built with two injected dependencies and the "io" scheduler. That class holds an AuthRepository, a NorlaliaApi and a Scheduler. Its chain goes through NameLookup, which calls api.getNeta, and maps data.neta. Nothing in it is about profiles. So I'm renaming the class to NetaRepository and moving its file to match. Keeping the old name as a typealias would leave the same confusion in place, so I'm not doing that.

Each place that names the class has to change with it. In ServiceModule that is the import and the single<RemoteSource> binding. The constructor arguments stay in the same order, so the get() calls don't change. NameLookup's owner parameter type changes too. The doc comments in TitleRepository and PageRepository refer to ProfileRepository.load and need updating. A search for any remaining ProfileRepository mentions is still worth doing. A Koin module check test should confirm that RemoteSource still resolves to NetaRepository.